The attachment lookup helper in FujianUtil has a misspelled name, findAyById, which is confusing to read and hard to search for. Rename it to match the DbUtils findById it wraps, and update every caller and test, so that lookups by id read clearly across the codebase.

FujianUtil.findAyById takes an id, calls AppContext's DbUtils findById for DBFuJianDB, and returns null when no row matches. It can throw DbException. The "Ay" in the name is unclear and seems to be a typo. I could keep an alias or a deprecated forwarding method. But the callers I need to change are all in this app: XcbaMoreFragment, XcbaFujianPdfActivity, SearchRecordResultActivity, OutputRecordActivity, RecordListActivity, TabFragmentGd, CustomsRecordFragment, and two tests. A plain rename is therefore cleaner than carrying two names. I should still grep for any remaining references before finishing.

The behaviour does not change. The signature, the thrown exception, and returning null when nothing is found all stay the same. Every caller's null check still works. In PrintAndAttachmentTest, the poll loop waits up to 40 times for "w1" to appear and then asserts on the upload path. The only edit there is the new method name. XcbaRulesTest should still assert that "w2" is null. No new test is needed, because the existing tests compiling and passing confirms the rename is complete.